The socket-backed source still compiles against the old byte-buffer types from the streams package, the old segment pool, and the old connection field names. The byte-buffer layer has moved to a new package with renamed buffer, node and pool types, and the connection object's fields are now `primary` and `secondary` instead of `primaryData` and `secondaryData`. Until the socket source follows those renames it does not build alongside the socket sink and the rest of the I/O code. It needs to compile and keep working exactly as it does today: reading, signalling end of stream, shutting down, and `toString` output.

Right now `SocketSource` pulls `Buffer`, `Segment` and `SegmentPool` from the streams package. In `read` it asks the sink buffer for a writable tail segment with room for at least one byte. It copies at most the smaller of `byteCount` and `8192 - tail.limit` from the socket's input stream. When the stream returns -1 and the tail is empty (`pos == limit`), it unlinks the tail with `pop()` and gives it back to the pool. The constructor, the shutdown path and `toString` all read the socket through `connection.primaryData`, and the shutdown path also reads the `AtomicInteger` state through `connection.secondaryData`. The byte layer and the connection hub have both been renamed, so each of these references breaks.

This is a rename, not a redesign. I switch the imports to `Buffer2`, `ByteChainNode` and `NodePool`, change the `read` signature to take a `Buffer2`, type the tail as a `ByteChainNode`, and recycle through `NodePool.recycle`. Every field access on the connection moves to `primary` and `secondary`. I keep `IoTimeout` and `Source` from streams, because the `Source` interface itself is probably what now declares `read(Buffer2, long)`. That needs checking so the override still matches. I'm not adding adapters or keeping the old types alive. The sink side is moving the same way, and having both byte layers at once would only split the codebase.

The behaviour around the edges has to stay the same. That covers the 8192 cap on each copy, releasing an empty tail on end of stream, the checks on the shutdown state, and the "source(...)" string. Tests should cover a normal read that appends bytes to the buffer, and an end-of-stream read on an empty tail that returns -1 and leaves the buffer head updated with no leftover empty node. A round trip against `SocketSink` would confirm the two sides agree on the new types.